Several identifiers in the app are misspelled, and the typos leak into public names that other classes have to call. The device list adapter has a "Lister" interface, a setLister method and a removeDeviceFormList method. The repository has findDeviceWithAdderss. The binding helper has visiblity. The config activity has mostReadCode and observNotify. These names are confusing to read and hard to search for, and they invite new typos. I want every one spelled correctly and every caller updated. Behaviour must not change: the list, the click handling, removal and visibility binding all work exactly as they do now.

In the adapter, the click callback type is OnDeviceListClickLister, held in a field called lister. It is assigned through setLister, and rows are dropped through removeDeviceFormList. The ViewHolder constructor checks lister for null and attaches two click handlers. The handlers read getAdapterPosition at click time and bail out on NO_POSITION. None of that logic is wrong. The problem is only the names, and they are part of the adapter's public surface, so the misspelling spreads to SearchNanoPlusActivity, which implements the interface and calls both methods.

I'll rename the interface to OnDeviceListClickListener, the field to listener, and the setter to setListener. The setter will use this.listener = listener, because the parameter now shadows the field. I'll also rename removeDeviceFormList to removeDeviceFromList and update the class and method comments to match. I considered keeping deprecated aliases under the old names, but every caller lives in this app. Renaming outright and fixing the callers is cleaner than carrying dead shims.

The same cleanup touches several other files:
- SearchNanoPlusActivity: its implements clause and its calls to setListener and removeDeviceFromList.
- DeviceRepository: findDeviceWithAdderss becomes findDeviceWithAddress, along with its caller in ConfigNanoPlusViewModel. The DAO method was already spelled correctly.
- ViewDataBinding: visiblity becomes visibility, and the boolean parameter in both helpers becomes visible.
- The generated ActivityConfigNanoPlusBindingImpl calls ViewDataBinding.visiblity, so that call needs updating too. If these helpers are binding adapters referenced from XML, the layout attributes or annotations also need a look.
- RxConfigNanoPlusActivity: mostReadCode becomes mustReadCode, and observNotify becomes observeNotify.

These are pure renames, so the compiler catches any missed call site.

For tests, the thing to pin down is unchanged behaviour. Set a listener before the holders are created, then tap select. That should call onDeviceSelected with the row's name and address. Tapping remove should pass the current adapter position and the device. removeDeviceFromList should drop exactly that row. The two visibility helpers should still map false to INVISIBLE and GONE respectively. A build that compiles everything, including generated binding code, is the main check.